The presenters still type their network callbacks against the old `com.mibetec.welian.callback.ResponseCallback`, but the model layer's list and action requests now expect the networking client's callback type. That mismatch stops group chat and the other list screens from compiling against the updated models. Each presenter should hand its requests a callback type the models accept, and paging and refresh behaviour must stay as it is.

`GroupChatFragmentPresenterImpl` builds anonymous `ResponseCallback` instances in `refreshRequest` (page 1, size 30) and `loadMoreRequest` (page + 1, size 30). It passes them through `setListRequest`, which forwards them to `iGroupChatModel.getGroupChatList`. The model's signature probably now takes `com.mibetec.welian.client.OnNetResponseCallback`, so the old type no longer fits. I could wrap or adapt the old callback. But every sibling presenter (friend requests, circles, circle categories, project delivery, hot investors) is moving straight to `OnNetResponseCallback`, so an adapter would just keep a dead type alive. I'll swap the import, the two anonymous classes and the `setListRequest` parameter type.

The bodies of `onSuccess` and the failure handler stay as they are. I still need to check that `OnNetResponseCallback` declares the same method names and parameter types, including `onSuccess(Object)`. If it doesn't, the overrides won't compile. Any other caller of the public `setListRequest` also needs a look. A test should pin down that refresh still asks for page 1 with size 30 and that load-more asks for page + 1. Results should still reach the view through the new callback.